The Aadhaar details view model publishes its onboarding action events as an untyped flow of Any. Collectors cannot tell what they will receive and have to cast or type-check each item. The flow should carry the onboarding ticket event type, so callers get compile-time guarantees about what they receive.

Right now the view model backs its onboarding action events with a MutableSharedFlow<Any>, and getOnboardingActionFlow returns SharedFlow<Any>. Anything can be emitted into it, and every consumer has to do its own type checks. The events on this channel are probably all onboarding ticket events, so I want to narrow the element type to TicketEvent from app.onboarding in both the backing field and the public getter. That way a wrong emission fails at compile time instead of being silently ignored or cast wrongly downstream. I am leaving _apiExceptionEvent and _uiEvent as Any for now, because their payloads differ and narrowing them is a separate concern.

Every emit into _onboardingActionEvent inside this class has to pass a TicketEvent. I still need to check each call site and fix any that currently emit something else. Every collector of getOnboardingActionFlow also needs a look, since casts there become redundant or may hide a mismatch. A test should assert that the flow's type is SharedFlow<TicketEvent> and that the expected ticket event arrives when an onboarding action is triggered.